When a user opens a broker details page for a broker ID the backend doesn't recognise, the loading dialog comes up but seemingly never goes away. The user is left stuck behind a spinner with no way to see that the request failed. Once the server has answered, even with an error or an empty result, the loading dialog should be closed. We want a test that pins this behaviour down.

NewBrokerDetailsActivity takes its broker through the BROKER_ID extra. While it fetches the details it probably shows a LoadingDialog, and the success path dismisses that dialog once the profile renders. For a broker the stub BackendServer doesn't know, the reply is some kind of failure. My guess is that the failure callback never reaches the dismiss call, so the dialog stays open. I need to confirm that in the activity's request handling. Whatever the fix turns out to be, the dismissal should run on every outcome of the request.

The test is the part I'm writing here. The existing ProfileTest cases log in and walk through the app flow. For this case it is simpler to launch the activity directly with AppFlow.open and an Intent built from app(), passing ID 2004, which is not in the seed. I considered seeding a broker and then making the server fail. An unknown ID is a more natural trigger, though, and it doesn't depend on any extra stub state.

The test should pin down two things. First, right after launch, ShadowDialog.getLatestDialog() is a LoadingDialog, which proves the dialog really appeared and the check isn't passing vacuously. Second, waitUntil eventually sees that the latest dialog is no longer showing. That shows the error answer closes it. I won't assert any toast text here, because I don't know what message the activity shows for an unknown broker. The test needs imports for LoadingDialog, ShadowDialog, and the app and open helpers.